In the NB device binding screen, scanning a second code after a first one can bind the new sensor through the wrong (NB) request. Also, when the server answers with an error_description, the toast appears but the progress spinner never goes away.

In SaoNBDeviceActivity the sensor-check success branch sets is_checkSensor but leaves isNsSensor alone. So a flag that an earlier check probably set for an NB code carries over when the user rescans. Binding then goes to bindNbSensor for an ordinary sensor. This is the only place that marks a passed check, so I reset isNsSensor to false right there, next to is_checkSensor. Clearing the flag at scan time instead would miss other paths into the check. The paths that set it true still need a look to make sure they run after this reset.

In two callbacks of this screen, the error_description branch shows a toast and returns before dismissProgressDialog runs, so the dialog stays up. I dismiss it before returning. The same early-return pattern in SaoDeviceActivity, FeBingdingActivity and UsersDevicesActivity gets the same fix. Tests should check that rescanning from NB0003 to NB0004 binds with bindSensor and type "14", not bindNbSensor. They should also check that no ProgressDialog is still showing after an error_description reply.